The Java coroutine that runs when a search phrase is clicked does not build against the current Kotlin view model and libraries. Several of its types have unclear names that do not line up with what the values really are: the unit result, the suspension marker and the paging source. The module needs to compile again with the click behaving exactly as before.

Today `OnSearchPhraseClickedCoroutine` uses `r_2` for the unit value, `om.a_2` for the coroutine-suspended marker and `o1_2<Integer, LMSContent>` for the paging source it builds. The compiler probably cannot match these against the real types. `r_2.a` is most likely a `kotlin.Unit`, the marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, and `SearchPhraseSource` is a `PagingSource<Integer, LMSContent>`. I will declare those real types. I will also give `create` a `nm.d_2<?>` parameter so the raw generic warning or mismatch goes away. Casting the result of `create` straight to the final coroutine class is probably rejected because the compiler cannot see how the two types relate, so I will widen it to `Object` first and then cast. That keeps the cast at runtime without changing `create`'s return type.

The Java body also reads `viewModel.isSearchingTorreNia.getValue()` and other view model state as plain fields. A Kotlin property gives Java only getters, so `TorreNiaViewModel` needs `@JvmField` on `isSearchingTorreNia`, `listingsFlow` and `homeSeekerRepository`. `homeSeekerRepository` also stops being private. `searchText` keeps property access but gets an explicit JVM getter name, `getSearchTextState`, so callers of the old getter name have to be checked. A null flag still throws a NullPointerException when it is unboxed, and I am leaving that alone. A test should pin two things. The module compiles. When `isSearchingTorreNia` is true, clicking a phrase makes the provider build a `SearchPhraseSource`, and `invoke` still returns the unit value.